The profile-editing screen still sits on an in-house base activity and a set of thin wrapper helpers, and many of its calls go through members whose names are unclear (a_2, v0, x0, FileProvider.d). The other activities are moving to plain AppCompat, Volley, the soundcloud crop library and the shared helpers, so this screen is out of step and awkward to build against. I want it on the same standard APIs, with the same behaviour. The image dialogs should be titled for the image they actually change.

UserUpdateActivity extends TabsHost and gets its toolbar from setActionBarToolbar. It gets its action bar through getActionBarCompat as an a_2 and then calls v0(true) and x0(). It crops through a WrapperCompat payload and builds camera URIs with FileProvider.d. Images load with a custom ImageRequest whose shouldCache field is set directly. The rationale checks are split across PermissionCheck23, 31 and 32. The update call is a JsonRequest with a public retryPolicy field. Sibling activities such as FavoriteActivity, AddCodesActivity and SearchResultsActivity are being moved to AppCompatActivity, FontUtil, StatusBarHelper, ContextCompat, connectivity.PermissionHelper, messages.MessageHelper and cache.ApiRequest. This screen should use the same set.

The plan is to extend AppCompatActivity directly. I'll use setSupportActionBar and getSupportActionBar, and call setDisplayHomeAsUpEnabled(true) plus setHomeButtonEnabled(true) where the unclear v0 and x0 calls were. Cropping becomes Crop.of(source, output).getIntent(this). I still put the aspect extras on that intent and still set the class to CropImageActivity, so the rest of the flow keeps working. Camera results resolve through FileProvider.getUriForFile, which needs an explicit authority. I'll hold it in a public constant, "talnevik.chetan.codes.fileprovider". I still need to check that it matches the provider declared in the manifest, or getUriForFile will throw at runtime.

For images I'll use Volley's own ImageRequest. It takes the older six-argument constructor, so I pass 0, 0 for no resizing and null for config and the error listener. UserImageCallback is passed where the listener goes and nothing where the error listener goes, so I need to confirm it implements the success-listener interface. Caching is turned off with setShouldCache(false). I'll get the queue from Volley.newRequestQueue on the application context. That builds a fresh queue per image. The JSON update still goes through AppController.addToRequestQueue, which may be the better long-term home for images too, but that can wait. The retry policy becomes DefaultRetryPolicy, and the argument order is the trap here. The old RetryPolicy took (1.0F, 30000, 0), while DefaultRetryPolicy wants timeout, retries, multiplier, so it must be (30000, 0, 1.0F). The three rationale branches all become ActivityCompat.shouldShowRequestPermissionRationale. I'll keep the SDK branching in place for now, even though the branches become identical.

Some renamed model and resource members come along. FavoriteItem now comes from model and exposes fullName, liveUserId, profileImage and coverImage, so the header shows fullName, the same as the full-name field. The app folder string becomes R.string.app_name, both where the directory is created and where the camera temp file is read back, so those two still agree. AppController's screen tracking is sendScreenName. R now needs an explicit import from talnevik.chetan.codes.

The dialog titles are swapped. In showProfilePicDialog the click handlers pass modes 2 and 3, and those pick and crop the cover image. showCoverPicDialog passes modes 0 and 1, which handle the profile image. So the title should name the image each dialog actually changes, and a short comment should say so. That way nobody "corrects" it back.

To test, I'd pin down a few things. Picking from the camera should produce a content URI from the declared authority, and cropping should get a 1:1 aspect for the profile and 16:9 for the cover. The update request should end up with a 30000 ms timeout and no retries. Both image requests should have caching off. Each dialog's title should match the image its buttons replace. The back arrow should still appear on the toolbar.